The binding implementations, PromoBannerWithButtonBindingImpl among them, declare their component parameter with a bare `BindingComponent` type rather than the data binding library's component interface. That type does not match what the framework and the generated mapper pass in. The constructors should accept the library's data binding component so these bindings compile and line up with the rest of the data binding setup.

PromoBannerWithButtonBindingImpl has a private primary constructor and a public secondary constructor. Both take `bindingComponent: BindingComponent?` and pass it on to the superclass and to `mapBindings` with 15 slots and `viewIndexMap`. The file has no import that would pin `BindingComponent` to the library's type, so the name probably resolves to nothing suitable, or to something other than what `mapBindings` and the base binding expect. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. Nullability stays as it is, and the slot count and index map do not change.

An alias or a local wrapper type would hide the mismatch instead of removing it, so I prefer the direct type. The same wrong type shows up in the other binding implementations, in both Kotlin and Java, so they all need the same change. Some of them use nullable parameters and some do not, and I keep each one as it is. A compile check plus inflating a layout through the generated mapper should confirm that the constructors resolve and the views bind.